When BramerelVisual cannot assemble its browse parameters, for example because the host app's credentials are missing, the "Authentication failed" error is never reported. It is detected in the constructor, before any listener can be set. Hosts need this failure delivered to the listener they register.

The constructor calls assembleBrowseParams(). When that returns null, it checks onVisualViewFailedListener and returns. A caller can only call setOnVisualViewFailedListener after construction, so the listener is always null at that point and the ErrorInfo(100, "Authentication failed") is dropped. One option is a listener parameter on the constructor, but views are also inflated from XML through the AttributeSet constructor, so that option does not cover every case. Instead I will post the report to the main looper with a Handler and read the listener field inside the posted runnable. Anyone who sets the listener on the main thread right after construction receives the failure. If no listener is set by then, the failure still goes unreported. The early return stays, so the page is not loaded.

A Robolectric test should build the view without credential metadata and then set a listener. It should assert that nothing has arrived yet. After idling the main looper, it should assert that exactly one ErrorInfo arrives, with code 100 and the message "Authentication failed".